Several test methods in this suite, and in the sibling job suites, start with short codes such as u3 or o4. These codes mean nothing to someone reading a failure report. The test names should read as plain descriptions of the behaviour being checked, so that results explain themselves.

Each test method here is named after a behaviour, but the name starts with a short code, as in u3SupplyPoolHostsTheSupplyList… and o4OrderPoolHostsTheOrderList…. The code is unclear to a reader. It also drifts: o4 appears in this suite and again in the deposit and collect suite for an unrelated board. The same codes show up as section banner comments in two of the other suites. The rest of each name already says what the test checks, so the code adds nothing but noise. I'm dropping the prefix and lowering the first letter so each name stays a valid camel-case method name. I'm not renaming the tests more deeply.

The method bodies and the @Test annotations stay exactly as they are. Only the identifiers change. The sibling suites get the same treatment so the convention is consistent. I still need to check two things: that no test filter, CI configuration or script selects tests by the old prefixed names, and that no two methods in one class end up with the same name.